The Gson deserialization helpers in the preference utilities name their TypeToken variables vaguely or wrongly, such as typeMyType and rowListType for a single Home object. The names should say which type each token represents, so readers aren't misled about what gets parsed.

In PrefUtil, both the album-list loader and the Home loader build a reflective Type with a TypeToken and store it in a variable called typeMyType. That name says nothing about whether it holds List<Album> or Home. In EncryptedPrefUtil the Home loader calls its token rowListType, which suggests a list of rows when it is actually a single Home. That mismatch is the real risk, because someone could "fix" the call to expect a list. I want each variable named after what it holds: albumListType for the List<Album> token and homeType for both Home tokens, so the two utility classes read the same way.

This is a pure rename of local variables. The TypeTokens, the fromJson calls and the existing null-when-unset comment keep their current behaviour, so no caller changes. I'll keep the existing comment about TypeToken preserving the element type. Tests aren't strictly needed. At most, the existing round-trip tests for saving and loading Home and the album list should still pass unchanged.